The GPS and EGC data classes give wrong values that depend on where they run. The GPS time from the device is UTC, but the resulting UTC Date shifts with the JVM's default time zone, so a host outside UTC reports the wrong instant. A port VLAN row built from a map keyed by column OIDs takes its port index from the VLAN id column rather than the port index column, and probably reads nothing at all with string keys. I want the GPS UTC time to be the same on any host, and VLAN rows to report the correct port index and VLAN id. The test class should pin both down.

Right now the GpsData map constructor parses the device time with a SimpleDateFormat in the JVM default zone. The existing test checks the hour using a default-zone Calendar, so it passes whatever the zone is and never catches the shift. The device reports UTC, so the parse should be fixed to UTC, and I am making the same change in AcpuUtils. Once that is done, the test has to read the hour and millisecond through a Calendar set to UTC. To show that the JVM zone no longer matters, I set the default zone to America/New_York only while the object is built, and restore the previous zone in a finally block so no other test sees it. The assertions on health, state and the local time string stay as they are.

The EgcPortVlanTable map constructor filled egcPortIndex from EGC_PORT_VLAN_ID, which is a copy-paste slip. Every lookup also used getOid(), while rows elsewhere in this test are keyed by getOidAsString(). So a row keyed by strings probably gave nulls. I am switching every lookup to the string form and taking the port index from EGC_PORT_TABLE_INDEX. I am not adding a second key form, because callers already key by string.

The new test builds a row with index 3 and VLAN id 20, plus TX and RX octets. It asserts that getEgcPortIndex returns 3 and getEgcValnId returns 20. I pick different numbers on purpose, so the old mix-up of the two columns would fail the test. I leave the odd getter name as it is, since callers depend on it. The octet values mostly make sure the row is complete. Other changes travel alongside this one, including UTC formatting in AcpuUtils and its test, but this file only needs the two checks above.